When the server's connect handling fails for one accepted socket, the whole accept loop stops. No later client can connect, and the failed socket stays open. One bad connection should only cost that one client. Its socket should be closed, so that the peer sees end-of-stream, and the server should keep accepting new connections.

In the TcpMessageServer accept loop, each accepted socket is wrapped in a new TcpMessageEndpoint and then passed to server.handleConnect. Neither call is guarded. If the endpoint constructor or the user's connect handler throws, the exception leaves the loop and kills the accepting thread. The socket that was just accepted is never closed. I want to wrap only those two calls in a try. On any Throwable I print the stack trace, close the socket and ignore an IOException from close, and let the loop go on. ThreadDeath should still propagate, so I catch it first and rethrow it. I keep the guard per connection rather than around the whole loop, because the existing break conditions for shutdown must still end the loop, and restarting the thread would be clumsier. java.io.IOException needs an import.

The test needs a handler that can be made to throw for exactly one connection. A volatile flag set by the test and reset by the handler does this. It should check that the refused client reads -1, with a socket timeout so it cannot hang. It should then check that a second connection is accepted and reaches the accepted queue before shutdown.